When the video course search request fails for any reason other than having no connectivity, the exception is not handled and the user gets no error message. Any failure should be caught and reported through the message observer so the UI can react. Coroutine cancellation must still propagate normally.

Inside the coroutine in GetSearchHomeDataSource, the only handler is for NoConnectivityException. It sets messageObserver to 4004 and prints the stack trace. Other exceptions, such as HTTP errors or parse failures, are not caught there. They probably escape the launch and never reach the UI as an error code. I want a broad catch for Exception that logs under the "COURSES" tag and sets messageObserver to 1222, which gives a generic failure signal.

A bare catch of Exception would also catch CancellationException and break structured cancellation, so I put a rethrow for CancellationException ahead of it. The connectivity case keeps its own 4004 code because it is more specific. MagVideoCourseDataSource handles errors the same way and needs the same treatment. A test should check that a generic exception sets 1222, that no connectivity still sets 4004, and that cancellation is not turned into an error message.